The compress action no longer builds against the project's current shared code. The host interface has moved to a new package, and several helpers it uses have been renamed or now live behind singletons. These include the SAF, file-size, file-name validation, tracking and mark-point live data helpers. The action-title members have also become properties. Until the action is brought in line, compressing selected files into a zip is unavailable. It should compile again and behave exactly as before: same size checks, same error codes, same progress and counters, same tracked event extras.

The action currently imports ActionHost from actions.host and overrides getTitle, getTitleRes and getEvent as functions, while iconRes is already a property. The sibling actions are moving to app.ui.base2.ActionHost and to title, titleRes and event as read-only properties. AbstractFileAction probably declares them that way now, so the function overrides no longer override anything. I change the import and turn the three overrides into getter properties with the same values: "Compress", R.string.compress and TrackEvent.FOOTBAR_COMPRESS_CLICK.

Most of the remaining breakage is call sites whose targets were renamed. On the document returned by SafHelper.findDocumentFile, I create the zip entry through createFile, passing the same mime type and name. The total size loop now uses com.blankj.utilcode.util.FileUtils.getLength in place of the unclear f_2.g. The name check goes through FileUtils.instance.validateFileName, matching how the paste actions now reach FileUtils.instance. Stream opening for each zip entry uses SafHelper.openInputStream2. The null check that returns -31 stays as it is. Tracking calls go through FileManagerTracker.INSTANCE. I considered keeping thin forwarding shims in the helpers under the old names, but the other actions are being updated to the new names directly, so I follow them.

The success check after compression used isAvailable on the document. I replace that with exists(). The comment says SAF success only needs the document to still be there, and exists expresses that. The branch is otherwise unchanged. When documentFile is null or reports it does not exist, the result depends on destFile.exists(): errorStatus is kept if the file is there, and -31 is returned if not. When the document does exist, errorStatus passes through untouched. I am not changing what gets assigned to documentFile, only the call names inside that block.

The mark-point counters used markPointLive together with the getLiveValue extension. That extension import is being dropped elsewhere too, so it probably no longer exists. I read markPointLiveData.value and fall back to a fresh MarkPointBean() when it is null. The edge case is a live data that has never been set: the attempt counter then becomes 1 and the success counter read for the handler is the bean's default. I write back through markPointLiveData in both the job start and the success handler, so the counter logic stays the same.

The handler switches on start, progress, success and fail messages, and the status holder it relied on no longer resolves here. Rather than depend on a shared constant somewhere else, I define a small private object STATUS in this file with startCode 1, progressCode 2, successCode 3 and failCode 4. It is private because only this job and its handler exchange these messages. I still need to check that the sender and the handler both use these names, and that nothing outside the file expected the old holder.

Beyond compiling, a test should confirm several things. Compressing plain files still produces the archive and the success toast. Compressing onto a SAF-backed volume creates the zip document, and a missing stream yields -31. An invalid name produces the negative validation result and the error message. compressNum rises before the job runs, and compressSuccess only after a successful run. Both the success and failure paths report FOOTBAR_COMPRESS_CLICK with cp_num and cp_success extras. A first run with no prior mark-point value should also be covered, to pin down the null fallback.